Several call sites here lean on an unclear helper, ne1, for everyday list operations: taking the first element or null, and appending to a list. Its one-letter names (K, X) hide what the code does. That makes the card-selection and duplicate-route logic hard to read and review. I want these spots to say plainly what they do, and their behaviour must stay exactly the same.

In the card branch of ViewActionFunction, ne1.K(infoXY) picks the reference used to find a zone element. If no zone element's id matches, ne1.K(zoneElement) supplies the fallback. Later, when uid is still null, ne1.K(infoXY) is used again. Elsewhere ne1.K is replaced with firstOrNull(), so K maps onto firstOrNull(). I use the standard call rather than first() because both lists may be empty and the casts are to nullable types. An empty infoXY gives a null targetId, find fails, and an empty zoneElement leaves mZone null. That path has to stay intact. I also reword the comment so it names firstOrNull() instead of ne1.K.

In the duplicate-state branch, ne1.X(coords, geo) builds legRoutes. Elsewhere X is replaced with plus, for example when a single keyword is appended. So coords.plus(geo) should match, but I still need to check geo's static type. The element overload appends it. The collection overload would splice its items in, and that would change the result. Tests should pin down three things: the matching-id path, the fallback to the first zone element when nothing matches, and the uid fallback with empty lists. They should also check that legRoutes keeps its order and its length. Other files get the same change. Once every caller is gone, ne1 may be removable, and that still needs a look.